The drawer screens tests cover the settings storage picker, but nothing covers the restore-purchases screen that the drawer also opens. A user who opens "Restore purchases" from the drawer and presses the restore button should see a waiting dialog. The dialog should then close, and because the store holds no purchases, the list should show nothing restored. We want a test of this whole path, started from the drawer row the way a user reaches it. That way a regression in the drawer wiring, the dialog handling or the empty result shows up.

Today the settings test finds its drawer row by hand. It takes the ListView with id android.R.id.list from the home activity and walks positions until getItemAtPosition returns NavigationItem.SETTINGS. It then calls the existing tap(rows, row) helper. The new restore test needs exactly the same lookup, only for NavigationItem.RESTORE_PURCHASES. Copying that loop a second time would be noise, so I'm moving it into a small private tap(NavigationItem) overload next to tap(ListView, int). The settings test then calls it, and the new test does too. This keeps the behaviour unchanged. The loop has no upper bound, just as before. If an item were missing from the drawer, it would run past the adapter's end rather than fail cleanly. That is the behaviour the settings test already had, and I'm not changing it here.

The new test taps the restore row and starts RestorePurchasesActivity from home's next started activity with AppLaunch.start. It clicks restore_purchases_button and asserts that the dialog manager is showing a dialog right away. The restore is probably asynchronous. So I wait with AppLaunch.await until the dialog closes, using AppLaunch.later as the existing polling idiom to keep the loop looping. Then I assert that the adapter of restore_purchases_list reports zero items. The test environment's store has no purchases, so zero is the honest expected result.

The test should pin down three things: the drawer row starts the right activity, a waiting dialog shows while the restore runs, and the dialog clears with an empty list. I'm counting on RestorePurchasesActivity exposing getDialogManager the way SettingsActivity does, but I still need to check that. The other test file is picking up similar helpers for guide jobs. That is separate and needs nothing from this one.